The page harness for the other version's screens fakes a device with OpenGL ES 2 and two cameras, but it has no accelerometer. Because of that, the phone's orientation listener has no sensor to register with, and no test can check that the phone starts the listener and stops it again when it shuts down. The harness's emulated device should also report an accelerometer, so this behaviour can be tested.

Before it builds the activity, the SkinPage factory sets up the system side. It registers the services the app starts and adds two camera infos with ShadowCamera, one facing back and one facing front. It never touches the SensorManager, so Robolectric's sensor service has no accelerometer to offer. The phone code probably registers its orientation listener only when the sensor manager returns a default accelerometer. On this fake device that lookup finds nothing, and the listener never gets registered. The new check in TalkieTest wants exactly one listener while the phone runs and none after PhoneFactory.destroy, and that can't pass until a sensor exists.

The fix belongs next to the camera setup, in the same factory that already describes the device. Every test that builds a page then sees the same device, and nobody has to remember to add the sensor in each test. I'll get the SensorManager from the application and call addSensor on its shadow, passing ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). That needs imports for Sensor, SensorManager and ShadowSensor. I'll also extend the class comment so it lists the accelerometer along with ES 2 and the cameras. The test should check the listener count before and after the phone's end, so that a listener left registered would be caught.